The event bus only accepts subscribers whose methods it finds by reflection, so code that wants a single event type has to create a whole subscriber object just to hold one method. Callers should be able to pass a plain listener callback for one event type, tied to an owner object. Unregistering that owner should stop delivery. Kept (sticky) events should be handed over right away, the same way they are for reflective subscribers. This makes the bus easier to use from code that builds handlers at runtime.

Today every Handler holds a subscriber and a reflective Method. Posting picks targets by checking whether the method's first parameter type accepts the event, and deliver calls method.invoke. The only way in is register(Object), which probably scans the subscriber for annotated methods. Nothing lets a caller pass a listener object for one event class, so callers that only have a callback are stuck.

I'll give Handler two shapes. The existing one takes a Method and reads its event type from the first parameter. The new one takes an owner, an event type and an EventListener, and leaves method null. Both store an eventType, so a single accepts(event) check based on isInstance can serve post and sticky delivery. deliver checks listener first and calls onEvent directly, so reflection errors can't come from that path. I store the owner as the subscriber, so the existing unregister loop, which probably matches on subscriber, removes listener handlers with no other change. That still needs a check against the unchanged part of unregister. The alternative was to wrap the listener in a synthetic subscriber with a reflective method, but that is clumsy and slower.

For sticky events, I copy stickyEvents.values() while holding the handlers lock and deliver outside it. This matches how register(Object) says it behaves, and it avoids calling user code under the lock. Tests should check these things: a listener gets only instances of its type, including subtypes. It gets a kept event as soon as it registers. It stops getting events after unregister(owner). Reflective subscribers still get events as before.